Sensor position displays are fixed at 150 by 60 no matter what they contain. A display that holds child components, or one whose subclass draws its own picture, can't size itself to its content. Subclasses that override painting also lose the background image. Displays should size to their content, and the background should always be drawn first.

Today the constructor of SensorPositionDisplay hard-sets both the minimum and preferred size to 150 by 60. That blocks any layout-based sizing when components are added, and it overrides nothing a caller might set later in a useful way. I'll drop those calls and override getPreferredSize and getMinimumSize instead. When the panel has children, or when someone has explicitly set a size, they defer to super, which means the layout or the explicit value wins. Otherwise they return 150 by 60, with minimum equal to preferred. Computing this on demand, rather than setting it once, handles components added after construction.

For painting, WheelSensorPositionDisplay and ProxSensorPositionDisplay override paintComponent wholesale, so they probably never draw the background. I'll split the state drawing into a protected paintState hook that paintComponent calls after drawing the background, and both subclasses will override that hook instead. SensorCustomizer caps sensCfgPanel's maximum size, probably so the BoxLayout doesn't stretch it now that sizes can vary. A test should check the default 150 by 60 and the layout-driven size once children exist.